The store server's employee, item and transfer RMI servers each carry their own identical copy of the component bookkeeping: bound name, start time, in-service flag, the availability check, the logged failure wrapper and all the ICMSComponent methods. Only the settings file name and one word in the failure message differ. A fix to one copy can easily miss the others, and each new server means pasting the block again. These servers should share that behaviour in one place. What the registers and the node monitoring see must not change: names, UIDs, config file names, log paths, vitals, availability handling and error messages.

Today CMSEmployeeRMIServerImpl extends UnicastRemoteObject and implements both ICMSEmployeeRMIServer and ICMSComponent itself. It keeps a final name, a startTime Date taken at construction and an available flag that starts true. Each service method calls the private checkAvailable(), which throws a RemoteException reading "<name> is out of service". On failure it wraps the cause through the private failed(), which logs "The employee services failed." at ERROR and returns a RemoteException carrying the cause. The rest is ping, getName, getUID (name@startTime millis), getConfigFile ("employee.cfg"), the log and error file names (both the LoggingServices log path), a null out file name, getVitals, and the isAvailable/setAvailable pair. The item and transfer servers repeat this almost word for word.

I'll pull all of it into an abstract RMIServerComponent in com.zentelio.cr.node. It extends UnicastRemoteObject, implements ICMSComponent, and takes the name and the settings file in its constructor. I could instead have each server delegate to a helper object, but then every server would still need a forwarding method for each ICMSComponent call, and that is exactly the repetition I want to remove. checkAvailable and failed become protected so the existing call sites in the service methods compile unchanged. The failure message word comes from the config file name with a trailing ".cfg" stripped, so "employee.cfg" still gives "The employee services failed.". getClass().getName() in the log call still reports the concrete server class. The employee server keeps its own serialVersionUID and now only calls super(name, "employee.cfg").

There are a few edge cases. The derived message only matches the old wording while every config file follows the "<service>.cfg" pattern, and it does for employee, item and transfer. Availability stays per instance, and a fresh instance starts in service as before. Since the servers run with ignoreStubClasses=true, the RMI proxy is built from the remote interfaces the class implements. ICMSComponent now comes in through the superclass instead of being declared directly, so I'd confirm the generated proxy probably still exposes it to the monitoring side.

The item and transfer servers get the same treatment. Any other CMS*RMIServerImpl in the further changed files probably does too, and those still need a look. A test should pin down that getConfigFile returns "employee.cfg", that getUID has the form name@millis, and that getErrorFileName equals getLogFileName. It should also check that after setAvailable(false) a service call throws a RemoteException with the "is out of service" text, and that a failing service logs "The employee services failed." under the concrete class name.